The industry-analysis view no longer compiles. The common input module's data class has renamed its parameters, and the shop data class apparently can't be built from `fields` alone any more. Shop editing, both for an existing shop and for one added from a map point, needs to build against the current model classes again and keep working as before.

`showShopInputView` builds a `ClaimedMapCommonInputModuleData` with `modelId`, `targetId`, `fields` and `listAreaSearchParams`. The data class now takes `modelType`, `modelId`, `opItems` and `transparent`, so each argument moves to its new name. The model type goes to `modelType`, the shop id to `modelId`, the shop's fields to `opItems`, and the map-point search params to `transparent`. The values stay the same. The KDoc says a map-point shop has a null item.id, so the id it passes on is null too. Because the id is now `modelId`, that comment needs the same rename.

The map-point path creates `BDIndustryAnalysisShopData(fields = fields)`, which probably fails now because its leading constructor parameters no longer have defaults. Seven explicit nulls come before `fields`, and I should check that they match the constructor's order and that each of those parameters is nullable. Other views and builders are also being updated to renamed binding and model fields, so this is part of the same alignment. A test should check that the edit view gets the shop id as `modelId` and the fields as `opItems`. It should also check that a map-point shop passes a null `modelId` and its single key-value entry through `transparent`.